On the gift records page, the first tab lists gifts I received, but each row in it is drawn as if I sent the gift. The wording and styling are reversed on both tabs. Each row should match its tab, and tapping it should still open the other person's profile.

The screen fixes tab 0 as 收到的 (direction "received") and tab 1 as 送出的. GiftRecordItem has the opposite assumption: its comment and its `sent` flag treat tab 0 as the sent list. The user id choice still happens to come out right. On tab 0 it picks `fromUser`, which is the sender of a received gift, and on tab 1 it picks `toUser`. The flag passed to GiftRecordRow and GiftRecordContent is the real problem, because it is inverted. So received records get sent-style content and sent records get received-style content.

I could negate the flag at each call site. Instead I rename it to `received` and make it true for tab 0, so the condition reads the same way the screen defines its tabs. GiftRecordRow and GiftRecordContent then need a `received` parameter with the matching meaning, so both signatures change. The nav action is renamed to OpenUserProfile. It is still remembered per nav and uid, and the row is clickable only when uid is non-null. Its definition and any other callers still need updating.

A test should check that tab 0 renders received wording and opens the sender's profile. On tab 1 it should render sent wording and open the recipient's profile. A record with no counterpart user should give a row that cannot be clicked.